Two problems show up when screens and their layouts are used. After a form is closed and the one underneath comes back, the soft-key labels still show the closed form's captions instead of the uncovered form's. The component-property loader also ignores the file name it is given and always reads the same fixed resource. It can stop after a partial read and skip later sections. It can also throw on blank lines, on one-character lines, or on lines without an "ID:" part. Soft keys should match the visible form, and any named property file should load in full (up to the existing size limit) without crashing on such lines.

In the form-closing path, the code pops the top form into `obj` and then sets soft keys 21 and 22 from that popped form's properties 1250 and 1251. That is the form that just went away, so the labels are stale. The labels should come from the form now on top, which `getActiveForm()` probably returns. I read it only while the stack is still non-empty, because after the last form is popped there is nothing to take labels from. The display event already checks the same size condition. A test should push two forms with different soft-key captions, pop one, and check that keys 21 and 22 show the remaining form's captions.

The loader builds its resource path from a hard-coded "componentProperties.txt" even though it takes a `fileName`, so that name has to be used in the path. It then calls `is.read(bytes)` once, but a stream can return fewer bytes than asked. I loop, reading into the remaining space until the buffer is full or read returns nothing more. I keep the 10240-byte cap and reword its comment, because growing the buffer is a separate decision. I also close the stream. If opening fails, `is` stays null and the read path still fails as it does now. I leave that alone here.

For parsing, `substring(0,1)` on an empty line and `substring(0,2)` on a one-character line throw, so I switch both tests to `startsWith`. Inside a matched section, any line without ":" makes `indexOf` return -1, and the substring call then throws. I skip those lines. Tests should cover a file larger than one read returns, a non-default file name, and blank or one-character lines inside and outside the matching section.